The app-start harness boots the host under Robolectric, but today it only installs the media store provider. Without the androidx.startup provider, process-lifecycle initialization never runs, so lifecycle-driven code such as the app-open ad manager behaves differently in the harness than it does on a real device.

The StartApp test installs MediaProvider under the "media" authority. It then resolves the launcher intent through the package manager and builds that activity. On a real device, the manifest also declares androidx.startup's InitializationProvider. That provider runs the startup initializers, ProcessLifecycleOwner among them, before any activity exists. Robolectric does not install content providers on its own. So in the harness ProcessLifecycleOwner is probably never initialized, and anything that watches process foreground events never fires. I want the harness to look like a real process start, so I install InitializationProvider under the host's authority, "com.as.compressor.imagecompress.mbtokb.freeapp.androidx-startup". I do this next to the media provider and before the activity is built.

I could instead initialize ProcessLifecycleOwner directly. Going through the provider is better because it runs whatever initializers the manifest wires up, the way the host does. The authority string has to match the manifest entry, so that is worth a check. AppOpenASManagerTest gets the same setup, and its test should confirm that a real start reaches the manager: after launching MainActivity and idling the main looper, the "771_AppOpenManager__" log contains "Can not show ad.".